A purchase started from one of the scan screen's in-app prompts goes through, but the app never records the entitlement. The buyer pays and still looks unsubscribed. Any completed purchase should grant the entitlement, whichever screen started it.

Today `onPurchasesUpdated` looks up a `BasePurchaseListener` for the current `buyer` in `listeners`. If none is registered, it returns at once. The ScanActivity prompts start a purchase without registering a listener, so their result is dropped. Nothing that sets the entitlement ever runs for them. The fix I want is a fallback. When no listener is registered for `buyer`, I build a `RecoverPurchaseListener` from `core.AppContext.getContext()` and let the normal path handle it. I prefer this over making every screen register a listener, because the gap then can't come back with the next screen that forgets to.

One edge case needs care. The fallback also receives the error path, `onProductDetailsError` with `PurchaseTag.PURCHASE`, for non-OK codes or null purchases. It only has an application context, so I still need to check that `RecoverPurchaseListener` doesn't try to show a dialog from that context and crash. A test should start a purchase with no registered listener, deliver an OK result with a purchase, and check that `SubscriptionStore` then reports the entitlement. A second case should deliver an error result and check that nothing throws.